Custom tornadoes can currently be spawned and reconfigured by any connected player, as long as custom tornadoes are enabled in the config. A player with no operator rights can send the custom tornado packets for AI/spawn, shape, extras, particles and spawning settings, and the server acts on them. On a multiplayer server that lets ordinary players create destructive tornadoes or change how they behave. The server should only honour these custom tornado requests from players with operator-level permission (level 2) and silently ignore them from everyone else. The config toggle should keep working as it does now.

Each of the five global receivers registered in registerCustomTornadoRecievers (CustomTornadoAIPayload, CustomTornadoShapePayload, CustomTornadoExtrasPayload, CustomTornadoParticlesPayload and CustomTornadoSpawningPayload) starts with a single guard that returns early when ModConfig.getEnableCustomTornadoes() is false. After that it reads the packet fields and acts on them. Nothing looks at who sent the packet. The client screen may restrict access, but the server trusts whatever arrives, so any player can spawn or reconfigure a tornado.

I'll extend that existing early return in every handler so it also bails out when the sending player, taken from context.player(), does not pass a permission check at level 2. The method for this on the server player is method_64475, and its name is unclear. It takes a level argument and probably answers "has at least this permission level". Folding the check into the guard that is already there keeps the five handlers uniform. It also means a rejected packet is dropped before any field is read or any state changes. I'm choosing not to add a shared helper or a feedback message for now. A silent return matches how the config toggle already behaves. A helper would add indirection for one boolean expression, though I could still extract one later if the condition grows.

The client side probably still needs a look. If the custom tornado GUI is reachable by non-op players, they will press buttons and nothing will happen, so it may be worth hiding or disabling the UI for them. A test should pin down two things. With the config enabled, a level-0 player's payloads change no tornado state and spawn nothing. A level-2 player, for example an op, still gets the current behaviour. The disabled-config path should keep rejecting everyone.